The Robolectric tests get their application context through ApplicationProvider from androidx.test core. Tests across the project should get the context from Robolectric itself. That keeps them all on one runner API and removes their need for the androidx.test helper.

In SearchListingTest, the search helper builds a SearchViewModel from a SavedStateHandle holding "q" and "type". It then makes a FileSettings from ApplicationProvider.getApplicationContext() and uses it inside a FileSearcher.Factory. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object, so I can swap it in without changing behaviour. It is the only use of ApplicationProvider in this file, so that import goes. I write the Robolectric call fully qualified here rather than adding an import. The AdImplTest and EraBillingTest get the same swap, importing RuntimeEnvironment.

The Android Application import stays in this file. It is probably still used elsewhere, which needs a look. After the swap I should search for any remaining ApplicationProvider references. Only once none remain can the androidx.test core test dependency come out of the build file. No new assertion is needed. The existing search tests passing with the new context source is enough to confirm that FileSettings still sees a working Application.